The page's JavaScript callbacks receive the wrong first arguments. For a file request, the callback gets the file name where the request id belongs. For the other server-result path, the id and function name arrive swapped. The page matches responses to its requests by id, so it cannot pair them correctly. Every callback should receive the request id first and the function name second.

In the file-attach branch, the comment says the attach array is [id, function, file name, callback]. The code reads the function from index 1 and the callback from index 3, which fits that layout. But it reads szID from index 2, which is the file name. So a request with id "3" for find/findcfg.xml calls onFile with 'find/findcfg.xml' as its first argument. The comment also describes index 0 as unread, which is true of the current reads but not of the layout. The fix is to take szID from index 0 and rewrite the comment to match.

The branch that strips tdx_attach from theResult reads a three-element array. It takes the function from index 0, the id from 1 and the callback from 2. The callback index fits the same id-then-function order, which points to the first two reads being swapped. I'll read the id from 0 and the function from 1, and leave the callback at 2. UINetZxWebViewV2 reads the id from index 2 in the same file-attach way, so it needs the same fix. The tests should pin the call prefix, for example onFile with '3' (or "7") and then mp_file_req, and still check that the config content comes through.